The schedule and person conversion code, and several other classes, do their string work through an in-house StringUtils helper. Its calls carry unclear extra integer and null arguments, and some of its method names differ from the usual ones (indexOfString, indexOfChar, parseIntOrNull). That makes the parsing hard to read and hard to trust. I want these conversions to rely on the Kotlin standard library's string functions, so their meaning is plain and matches the rest of the code. Conversion results must not change: trimming, number parsing, reminder de-duplication and finished-date matching.

DataTransform turns remote schedule and person records into local models. Most of its string handling goes through StringUtils. It trims the class name, parses longRemind with parseIntOrNull and updateTime with parseLongOrNull, and checks sortTime with isBlank. It splits remindTypeString with contains and indexOfString, then cuts each entry before "(" with indexOfChar. It also matches the begin day against finishedListingDateString with endsWith and contains. Many of these calls end in unexplained trailing arguments such as "false, 2, null" or "0, false, 6, null". I can't tell from the call sites what those trailing values do, and that is the core problem.

Each of these operations already exists in kotlin.text.StringsKt with an explicit signature: trim, toIntOrNull, toLongOrNull, isBlank, contains, endsWith, and the String and char overloads of indexOf. I'll import StringsKt and call those directly. I'll pass the ignoreCase flag and start index explicitly and drop the unclear extras. I won't write a cleaned-up wrapper over StringUtils. That would keep a second vocabulary alive for what the standard library already provides. Other classes are moving the same way, so DataTransform should match them: AlphaUtils, AppDataBridge, ActionResponder and VipProxy all switch to StringsKt for indexOf, isBlank, toIntOrNull, toLongOrNull, split and startsWith.

The behaviour the comments describe has to survive the swap. A null or non-numeric longRemind still becomes 0, and a null or non-numeric updateTime still becomes 0L. "a(x),b(y),a(z)" still collapses to "a,b" through the LinkedHashSet. An entry without "(" still makes indexOf return -1, which makes substring throw, so the method returns null. A blank sortTime still gives createTime 0, and a non-numeric one still throws in Long.parseLong. trim on a CharSequence returns a CharSequence, so the existing toString calls stay. The odd pairing of a trailing-comma check with substring(1) is outside this change. I'm not changing logic here, only the calls, but it deserves its own look.

The one place I'm unsure of is nullability. The Kotlin functions reject a null receiver when called from Java, so contains(isFinished, beginTime, false) would throw if isFinished can still be null there. isFinished is set in a branch, and its initial value needs checking. Any such throw would likely be caught by the surrounding handler and turn the whole conversion into null. I don't know how StringUtils treated null, so I need to read its implementation before relying on this.

Other files are part of the same effort. Any remaining StringUtils callers also need to move, and then StringUtils itself can probably go. I'll verify that with a project-wide search for references rather than assume it. The helpers with odd names need care: indexOfString and indexOfChar both map to indexOf, and parseIntOrNull and parseLongOrNull map to toIntOrNull and toLongOrNull. Each swap must keep the same start index and case sensitivity.

Tests should pin down the conversion results. longRemind "12" should give 12, and "abc" or null should give 0. updateTime "abc" should give 0L. A class name with surrounding spaces should be trimmed. A remindTypeString of "a(x),b(y),a(z)" should produce the de-duplicated names. An entry lacking "(" should make the method return null. A blank sortTime should give createTime 0. When the begin day appears in the finished list, the record is marked finished and the finished-date string is narrowed to that day.